The recomposition callback in `getFilename`, which re-runs `FragmentLifecycleCallback.write` with its captured text, modifier and flags, is typed against names that do not say what they are. These are `FlowKt__CollectionKt`, `createDelegate`, `zzdo`, `getConsumedvolatile` and `setClientDataHash.write`. The class should be expressed in the real Compose and Kotlin types so it reads and links like the sibling callbacks being cleaned up alongside it.

Today `getFilename` implements `FlowKt__CollectionKt<createDelegate, Integer, getConsumedvolatile>`. It holds the modifier as a `zzdo` and, in `invoke`, calls `FragmentLifecycleCallback.write(text, modifier, value, composer, setClientDataHash.write(changed | 1), defaults)` before returning `getConsumedvolatile.INSTANCE`. From its shape it is a Compose restart lambda. It takes a composer and an int, sets bit 0 of the stored changed flags, passes them through a flag-update helper, and returns a unit value. So I map the names to `Function2<Composer, Integer, Unit>`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling `ComposableLambda2` gets the same substitutions, plus `Function0` for its `emitAllImplFlowKt__ChannelsKt` fields, and I keep the shared ones identical so the callbacks stay consistent.

The behaviour must not change. The `| 1` stays, the argument order to `write` stays, and `defaults` passes through untouched. The constructor keeps its parameter order and only the modifier's type changes. I leave `FragmentLifecycleCallback` as it is. It is outside this rename, and its `write` signature still needs a look so it accepts `Modifier` and `Composer`. Callers that construct `getFilename` probably pass a real `Modifier` after the wider change, so that needs checking too. A test should pin down two things. Invoking the lambda should forward `changed | 1` through `updateChangedFlags`, and it should return `Unit.INSTANCE`.